The phone verification-code login fails to compile or behaves inconsistently: it imports the config class from an old package and references fields that no longer exist. When an account is closed, the toast names the wrong details instead of the customer service phone and QQ. It should use the shared session/config class like the other login screens do, so the banned-account message shows the correct contact details.

Today PhoneRegisterPresenterImpl imports AppConfig from sdk.core.common.config. On success it stores the phone in AppConfig.phone, but only when FqGameHandler.loginCallback is set. For response code "30002" it builds the closed-account toast from AppConfig.accountName and AppConfig.accountId. The consolidated AppConfig in sdk.core.data.config has no phone, accountName or accountId fields. It keeps the session user in account and the support contacts in linkTel and linkQq. The other presenters and fragments are moving to that class and already format "your_account_has_been_closed" with linkTel and linkQq.

So I'll switch the import and write the phone into AppConfig.account. I'll keep the existing behaviour of recording it only inside the callback check, because the comment there documents that rule. The 30002 toast then uses linkTel and linkQq, in that order, to match the other screens. I'm not adding another compatibility alias, since the other call sites already show a single field set is the goal. A test should check three things: the 30002 toast contains linkTel and linkQq, the loading dialog is hidden, and account is set on success only when a callback is registered. Other files that still use the old fields probably need a look too.